When the remote version.json that drives the custom CSS bundle download lacks "webSDKVersion" or "package-path", the loader fails silently. No download status is reported, and no stored preference is updated. The error escapes as an unchecked throw. A malformed manifest should be handled like a network failure: the bundle is reported as not available, and the same fallback preference handling runs.

Right now the download block in CustomCssLoader reads version.json into a JSONObject and calls getString for "webSDKVersion" and "package-path". Only IOException is caught there. That handler calls updateBundleStatus with DownloadStatus.NOT_AVAILABLE and writes to the preferences from PrefsHolder.helper. A JSONException from a missing key, or from unparseable text, skips that handler. It lands in the outer catch of Throwable, which just does sneakyThrow. So the caller's last status is DOWNLOADING, and the stored preferences are not touched. The existing comments already admit this gap.

The smallest fix is to widen the inner catch to IOException | JSONException. Malformed JSON then takes the same path as a failed fetch. I considered checking with has() or using optString, but that only covers missing keys, not bad syntax, and it would duplicate the failure branch. JSONException also appears to come from the JSONObject constructor, so one catch covers both parsing and lookup. I need to import org.json.JSONException and update both comments so they no longer say JSONException goes through sneakyThrow. Tests should feed a version.json missing each key, plus one with invalid JSON, and assert that NOT_AVAILABLE is reported, the fallback preferences are written, and nothing is thrown.